The room administrators screen does not hold together with the rest of the paging code. Its view model signals "close" with a standalone admin effect rather than the close effect in the screen's own contract, so the screen probably never reacts to it. It marks loads with a loading-state class separate from the shared paging one, so loading checks do not match across screens. It also launches its coroutines through a helper whose name says nothing. The screen should close when asked and report loading the way every other paged list does, with the code readable and behaviour otherwise unchanged.

Today `close()` resets the paging and settings load states in a `compareAndSet` loop on the state flow. Only once the reset has succeeded does it call `sendEffect(AdminEffect.CLOSE)`. `loadManagers` cancels any running manager job, updates state through an `ActionDispatcher2`, and starts a new job in the view model scope via `n05.m`. `loadUsers` writes a `LoadingState(loadTypeConstant)` into the paging model before launching its job the same way. `write` clears both load states, records the target user id, then launches its write coroutine. The problem is that the effect and the loading marker come from types the rest of the screen probably does not use. The screen's contract declares its own close effect under `RoomAdministratorsContacts.Effect`, and a collector matching on that never sees an `AdminEffect` value.

The fix is to emit `RoomAdministratorsContacts.Effect.Close.INSTANCE` and to import `LoadingState` from `live.vopa.core.common.paging`. That class compares equal when the `PageLoadType` matches, so a repeated REFRESH is recognisable. It also puts this screen on the same class another paging file now imports. I could instead keep `AdminEffect` and map it to the contract effect in the screen, but that keeps two vocabularies for one event. The same goes for keeping a local loading class with its own equality, which splits "is loading" checks by package. I also rename the launcher helper to `CoroutineLauncher`. The call shape stays the same: scope, two nulls, the suspend block, and the trailing 3. This is only for readability.

The ordering in `close()` has to stay as it is, with the effect sent after the state reset succeeds. That keeps a re-opened screen from flashing stale loading. `loadUsers` still cancels nothing itself in the lines I touch, so the job handling there is unchanged. Other places need a look. Anything else that still refers to `AdminEffect` or the old `unnamed.LoadingState` must move over or stop compiling. That probably includes whatever checks `paging.loadState` for a loading value. The screen's effect collector also has to handle `Effect.Close`.

A test should check that `close()` leaves both load states idle and then emits exactly `Effect.Close.INSTANCE`. It should check that `loadUsers` puts a state equal to `new LoadingState(type)` into the paging model. It should also check that calling `loadManagers` twice cancels the first job before the second starts.